The application class in com.bravizo.lib.application is being renamed to Doc88Application. The WeChat pay callback activity still uses the old MainApplication name for its import and its appId lookup, so it will not compile. It needs to follow the rename so WeChat payment results keep reaching the app.

Right now WXPayEntryActivity imports com.bravizo.lib.application.MainApplication. In onCreate it passes MainApplication.appId to WXAPIFactory.createWXAPI and then calls handleIntent. The application class now lives in the same package under the name Doc88Application. That leaves this activity pointing at a name that will no longer resolve, so I have to update both the import and the appId reference. I am not adding a compatibility alias under the old name, because the callers are being moved over together. The WeChat login entry activity, the VIP web page and the popup menu get the same update, which keeps them consistent.

Behaviour should stay the same. The value passed as the app ID to createWXAPI still comes from the static appId field, just reached through the new class name. I still need to check that Doc88Application keeps appId as a public static field and that the manifest declares the renamed application class. A successful build is the main check. After that, a pay round-trip should confirm that handleIntent still delivers the response to onResp.